The JSON response converter is written against interfaces with short, unclear names (`g_2`, `f0`) instead of Retrofit's `Converter` and OkHttp's `ResponseBody`. It cannot plug into a real Retrofit client, so presenters cannot be exercised end to end against a test backend.

Today `ResponseBodyConverter` implements `g_2<f0, Object>` and does its work in a method named `a(f0)`. Retrofit only ever calls `Converter.convert(ResponseBody)`, so the conversion logic is unreachable from a genuine Retrofit/OkHttp stack. I want to keep the body of the method as it is, including the `TypeAdapter` read and the `ResultCodeException` handling. I only retarget the types: the interface becomes `retrofit2.Converter<ResponseBody, Object>` and the method becomes `convert`. Wrapping the old types in an adapter would keep two vocabularies alive for no gain.

The request side changes the same way. `RequestBodyConverter` moves to `RequestBody` and `MediaType`, and writes into an okio `Buffer`. The converter factory and `RetrofitClient` probably need the same treatment, which I still need to check. A test should push real responses through the client from a stub server. A presenter's SMS login should succeed with the sent code and fail with a wrong one, so that both successful and failed `Result` bodies are shown to pass through `convert`.